Many screens send their data and login requests to the application handler using a bare message code, 73. Nobody can tell what it means, and it is easy to mistype. We want every caller to refer to the shared named message code for data requests, so intent is readable and the value is defined in one place.

In NewBootLoginActivity, both the user-info request and getLogin build a mapArgs with the payload and the "Callback" handler. Each then calls HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The same literal appears in the child and point switching activities, the rank and exam list fragments, search, invites, uploads, parent experience, the friends grid and NewLoginActivity. If the receiving side ever renumbers, every copy must be found by hand.

I'll import com.zenvitor.library.communication.MessageConstant and pass MessageConstant.RequireData instead of the number. I'm not adding a local constant per class, which would just spread the duplication again. Before that I need to confirm that RequireData exists and still equals 73, so behaviour is unchanged. I'll also search for any remaining 73 passed to sendMessage in the other callers. A test should check that the constant's value matches what the application handler dispatches on for data requests.